The confirm button in AccountVerificationDialog sends its clicks through a shared ClickFunction given an opaque integer code, 27. Nobody reading the dialog can tell what tapping confirm does. It should plainly dismiss the dialog, with that behaviour visible where the click is subscribed in onStart.

In onStart, the dialog subscribes to confirmButton.clicks() with AutoDispose tied to its own lifecycle and hands each click to new ClickFunction(this, 27). The behaviour depends on whatever ClickFunction does for code 27, so the meaning lives elsewhere behind a magic number. Presumably that branch dismisses the dialog, but I should open ClickFunction and confirm that before replacing it. I'll replace it with an inline lambda that calls dismissDialog(this). That keeps the same subscription and AutoDispose scoping, so clicks are still ignored after the lifecycle ends. The only difference is that the action is stated in place.

Once ClickFunction has no uses left here, its import in this file becomes dead and I'll remove it. I also need to check that dismissDialog is reachable from this class, probably through BaseDialog or a static import. Other callers may still rely on ClickFunction, so it stays as it is. A test should check that tapping confirm dismisses the dialog exactly once, and that a click after the dialog has been stopped does nothing.